Under session policy 2, a user should be able to keep several web sessions open at once as long as they all come from the same IP address. When the user logs in from a different address, the web sessions opened elsewhere should be ended. Today the opposite happens: logging in ends the user's other open web sessions from the same address, and sessions from other addresses stay open. So the policy does not limit web access to one address, and users on a single machine lose their parallel sessions.

The policy 2 lookup, cursor P000A23, selects the user's web sessions in the repository (SesType = 1) that are active (SesSts = 'A') and have no end date, filtered with SesIPAdd = ?. Its comment says "one web session per IP address". P000A24 then sets SesEndDate and a status on each row it finds, keyed by RepId and SesToken. Because the filter is equality, the rows that get closed are the ones from the new login's own address. That is backwards for a policy meant to allow concurrent web sessions only from one IP address.

The simplest fix is to flip the comparison to SesIPAdd <> ? and update the comment. I leave the selected columns, their order and the three parameters as they are, so the result reading and parameter binding for this cursor need no change. I could move the address check into the calling procedure and keep the cursor as it is, but that would fetch rows only to skip them, and the policy 3 cursor P000A25 already puts its exclusion (SesToken <> ?) in SQL. The new session excludes itself through its own address, so no token filter is needed.

One edge case: a session stored with a null SesIPAdd does not match <> in SQL, so it would stay open. I still need to check whether web sessions can be saved without an address. The caller probably passes the current login's address, but I should confirm that. A test should cover a user with open web sessions from addresses A and B who logs in from A. It should check that the B session is ended, the A sessions stay active, and non-web sessions, already-ended sessions, other users' sessions and other repositories' sessions are untouched.